The title chrome client for the voucher page still relies on the old app.common.lib.util helpers for its empty-title check and view-id lookup. The rest of the SDK is moving to the shared sdk.base.core.utils classes. This file should follow so nothing depends on the old package.

Right now TitleChromeClient.onReceivedTitle calls super. It then uses CheckUtil.isNotEmpty plus an inequality with a decoded string to decide whether to act. If so, it sets the fragment's page title twice, first from the incoming title and then from view.getTitle(). Finally it looks up a TextView through ResourceHelper.getViewId and, when the view is found, sets its text. The only dependencies on the old utility package are CheckUtil and ResourceHelper. VoucherFragment, PhoneFragment and VerifyCodeFragment are all switching to ValueUtil and ResourceUtil in sdk.base.core.utils, so this class needs the same switch or it keeps the old package alive.

The swap is one-for-one: ValueUtil.isNotEmpty replaces CheckUtil.isNotEmpty, and ResourceUtil.getViewId replaces ResourceHelper.getViewId. The title logic, the null check on the TextView and the Strings.decode arguments stay as they are. ValueUtil.isNotEmpty probably needs to treat null and empty strings the way the old check did, so I should confirm that. A test should check that the title text is set for a non-empty title and left alone for an empty one.